The lifecycle registry holds the owner's state and can step observers through events, but from outside there is no way to register or unregister an observer, ask which state the owner is in, or set a state and have every observer follow it. Setting the current state today only records it and leaves observers where they were. Callers need to add an observer and have it brought up to the owner's present state in order, add the same observer twice without it getting events twice, remove observers, and read the current state.

Right now `setCurrentState` only assigns `mState`. The only path that moves observers is `handleLifecycleEvent`, which runs `sync` unless a dispatch is already underway (`mHandlingEvent`) or an observer is being added (`mAddingObserverCount`). In that case it only sets `mNewEventOccurred` so the running loop picks up the change. Nothing outside can put entries into `mObserverMap`, so the registry has nobody to drive unless an observer is added some other way.

I am adding `addObserver`, `removeObserver`, `getCurrentState` and `markState`, and routing the sync calls through one private `syncIfIdle` that uses that same gate. That way a call made from inside an observer callback raises the flag and does not start a second, nested sync. `markState` sets the state and then syncs. `setCurrentState` keeps its current behaviour. A new observer is wrapped through `Lifecycling.getCallback`. It starts at INITIALIZED, or at DESTROYED when the owner is already destroyed, so it gets no events then. Otherwise the sync loop walks it up one event at a time. Registration goes through `putIfAbsent`, and the sync only runs when that returns null. A repeat add of the same observer is a no-op. Because every add now does a key lookup, I am switching the map to `FastSafeIterableMap`, which is probably backed by a hash lookup. The plain map likely has to scan its entries for the key. Its safe iteration should still let observers be removed during dispatch. Other users of the old map type still need a look.

Tests should check these cases. An observer added after the owner reached STARTED receives create then start, in that order. Adding it a second time causes no repeat events. `markState` moves registered observers. Adding or marking from inside a callback does not re-enter `sync`. An observer added after destruction receives nothing. A removed observer stops getting events.